The city market chooser, like several adapters and activities nearby, is full of explicit casts on values that the helpers and typed adapters already return with the right type: parsed JSON beans, cached city lists, adapter data items and view lookups. The casts add noise, draw redundant-cast and unchecked-cast warnings, and hide where a real type conversion happens. I want these needless casts gone so the code reads cleanly and builds without these warnings. Runtime behaviour must not change: market list loading, the cached list path, history city parsing and submitting the chosen result should all work as they do now.

Today every call to FastJsonUtils.toBeanResult in this activity is cast to the class it was just handed, such as MarketListResData or SortCityBean. The cached city list from mListCacheHelper.getmCityList() is cast to List<MkcData> before it goes to sortMarketLists. The first item of mAdapter.getData() is cast to SortCityBean. For the code to compile without these casts, toBeanResult must return the requested type. The adapter's data must also be typed, and the cache getter must return a type sortMarketLists accepts. The cache getter still needs a look to be sure it returns List<MkcData> and not a raw list, so the cast isn't only hiding an unchecked conversion.

I'm removing the casts rather than suppressing warnings, because the generic signatures already give the compiler the type. The cast only repeats what the method says. Where it isn't redundant, it points to a place whose signature should be fixed. Behaviour is the same either way: with erased generics the compiler still adds its own checkcast at the assignment. A wrong type would still fail at runtime, just without the explicit syntax. Null results from parsing keep flowing into the existing null checks unchanged.

The same cleanup applies wherever the pattern repeats. That covers BrandSelectAdapter's data.get, CarMineSubscribeListAdapter's getItem and ViewHolder.get lookups, and ConditionFilterActivity's getData().get(3) and getResult().get(0) calls. Other files probably follow suit. No new behaviour needs a test. The check is that the project compiles cleanly and that the existing flows still behave the same. Those flows are the network success branch, the cached branch, reading an empty or stored city history, and submitting the selection.